In PageLoadClient's page-finished handling, the lowercased copy of the URL is named probeUrl. That suggests it has something to do with probing or fallback probes, when it is only used for a scheme check. The variable should get a name that says what it holds, so readers aren't misled.

Right now the handler takes the finished URL and lowercases it into a local called probeUrl. It uses that local for one thing only: the startsWith checks for "http://" and "https://". The failedUrl comparison uses equalsIgnoreCase against the raw url, and originOf also receives the raw url. Nothing in this method probes anything. "Probe" already names real things in the project, such as VideoOrientationProbe, so the current name suggests a link that doesn't exist. I'll rename the local to lowerUrl, which says exactly what it holds. I'm not inlining url.toLowerCase() twice, because that would repeat the conversion.

This is a pure rename with no behaviour change. The http(s) condition, the empty-failedUrl check and the case-insensitive match all stay as they are. The same cleanup pass fixes other misleading names: Alipay becomes isAlipay in QrScanTask, and pageId becomes requestId in OrientationCallback. Existing behaviour tests on page-finish handling are enough, and none needs to change.